Several local variables in the order-confirmation and goods-detail screens have names that are generic or misleading. Examples are goodsArray for a single order line, obj and tmp in the cart-to-JSON loop, sumPrice for a count, and validity for a collected flag. This makes the code hard to read and easy to misunderstand. The names should describe what the values actually are, with no change in behaviour.

In ConfirmOrderActivity, the loop over shopCarProducts skips header and bottom rows. For each checked row it builds a ConfirmOrder and adds it to productArray, but the variable is called goodsArray even though it holds one object, not an array. Later, the loop over queryAllShopCart builds one JSONObject per cart row with goods_id and goods_attr_id and puts it into a JSONArray. There the names obj and tmp say nothing about their roles. I'm renaming the order line to confirmOrder, the loop element to cart and the JSON entry to item. Each name then matches its type and purpose. The surrounding JSONArray, the field assignments and the JSONException handling stay exactly as they are.

The same cleanup applies in the other files that change with this one. In GoodsDetailActivity, sumPrice actually holds queryTotalCount, so it becomes totalCount, and the comment explaining the mismatch can shrink. In the same file, shopCartTable1 becomes shopCartTable, and validity becomes isCollect. The doOfenBuyFresh parameter in IShoppingPresenter gets a more specific name; implementations probably want the same rename, which still needs a look. These are pure renames of locals and parameters, so no public API or serialized key changes. Keys like "goods_id" stay literal. A test is not really needed beyond confirming that the project still builds and that the order payload and badge count are unchanged.